PlaylistContent exposes its five lists (movies, shows, channels, movie categories, show categories) as raw, untyped Lists. Kotlin callers can't see what each list holds, so they need unchecked casts. The fields and constructor should carry their element types so callers get type-checked access.

Today PlaylistContent holds five public final raw List fields, and its constructor takes five raw Lists, each checked with KotlinChecks.checkNotNullParameter. The doc says a null list fails with its parameter name and empty lists are kept as given. Because the types are raw, a Kotlin caller sees List<*>-like platform types and must cast to work with Movie, Show, Channel or Category. Other code is moving to the app.iptv and app.home names, and some callers probably alias this class as HomeContent, so the element types should match: movies as Movie, shows as Show, channels as Channel, and both category lists as Category.

I only add generic parameters to the fields and the constructor. The null checks and the behaviour of keeping empty lists as passed stay the same. This is erasure-compatible at runtime, so existing Java callers still link. The places that build this object probably still need a look to confirm they pass lists of the right element types. A test should check that typed lists are stored by reference, that empty lists are accepted, and that a null argument still fails naming the right parameter.